The two background tasks that load JSON from the APK expansion file, one producing a JSONObject and one a JSONArray, each carry their own copy of the code that opens the zip entry, reads it to a string, handles the stream exceptions and closes the stream. The two copies can drift apart when one is fixed and the other is not. I want a single reading path that both loaders share, with unchanged behaviour: a missing or unreadable entry, or malformed JSON, still reaches the callback as a null result rather than an exception.

Today LoadJsonObjectFromLocalTask.doInBackground builds a LocalFile from parameters[0] and asks LocalFile.EXPANSION_FILE for an input stream at getPathToFileInsideZip(). If the stream is non-null, it converts it with StringHelper and parses a JSONObject. OptionalDataException, JSONException, FileNotFoundException, StreamCorruptedException and IOException are all caught and printed. The stream is closed in finally. LoadJsonArrayFromLocalTask does the same thing line for line, except that it builds a JSONArray. The only real difference is the parse step, so everything around it is duplication.

I'll move the reading into a package-private static method on LoadJsonObjectFromLocalTask that takes the Context and the path and returns the entry's text, or null when the stream is null or an I/O exception is caught. Each doInBackground then parses that text inside its own try that catches only JSONException. A null text skips parsing, so json stays null as it does now. I'm putting the method on the object task rather than in a new utility class so the change stays small. The array task calls it by class name, which works because both tasks are in the same package. The array task then no longer needs the StringHelper, LocalFile and java.io imports, so I'll remove them. The comments about the null stream and closing in finally need rewording to talk about reading instead of parsing.

Edge cases stay as they are. A call with no arguments still throws on parameters[0] before any callback. The stream is still closed in finally even when the conversion throws. A test should cover three cases for each task: a missing entry gives null, malformed text gives null, and a valid entry parses into the right type.